When a "web" search result is tapped on the home page search screen, it opens the item's icon URL instead of the result's page. The tap should open the page the search category defines, with that result's own values filled into its placeholders.

Today the "web" branch of the result click reads getIconUrl() from the tapped row of queryAgendaSubResult and starts an activity on it. That is the row's picture, not a destination, so the user lands on an image or a dead page. The real target is the item action URL of the current search category, homePageSearchMainResult.get(searchePostion).getItemAction().getUrl(). It is probably a template with {key} placeholders, and each row carries the values in its getQuerys() map.

ReplaceUtil already does placeholder substitution. So I build a list of ReplaceUtil.replaceInfo from the map entries, each key wrapped in braces, and pass the list to replaceUrl. I don't hand-roll the string replacement. The values are Objects, so I turn them into strings with String.valueOf. A null value becomes the text "null". A null querys map would throw, and I should check whether the server can send one. A test should tap a web result and check that the started page's URL has the category template with the row's values filled in.